Several fragments attach their window-insets listeners through a non-standard helper, and each one first reads an unused map into a local variable. Insets handling should go through the standard AndroidX-style listener API, without the dead lookup, so it is consistent and readable across dialogs and fragments.

In the search dialog, once mainLayout, recyclerViewLayout, searchedResultRecycler and aiBottomSheet are all non-null, the code builds a BottomSheetInsetsListener. It then reads ViewCompatRegistry.viewMap into a WeakHashMap local that nothing uses. After that it calls ViewCompatHelper.setInsetsListener. The map read only adds noise. The helper's name also differs from the familiar ViewCompat API that other fragments, such as CollectionsFragment, already use. So I am dropping the unused local and calling ViewCompatHelper.setOnApplyWindowInsetsListener with the same view and listener. The null checks and the listener's constructor arguments stay exactly as they are.

The same cleanup goes into GraphicsBottomSheetDialog, EnableNotificationsFragment and CollectionsFragment. The insets-controller usages in MarketplaceDialogFragment and AiSearchingSheet also move to WindowInsetsControllerCompat and WindowCompat. I still need to check that setOnApplyWindowInsetsListener exists on ViewCompatHelper with a compatible signature. I also need to confirm that BottomSheetInsetsListener implements the listener interface it expects, and whether the WeakHashMap import becomes unused. A test should confirm that the search sheet still receives insets and pads its layouts the same way.